Photo path lists are serialized for upload through the project's own `PhotoList` wrapper, and JSON parsing elsewhere uses matching in-house reader and exception types. The meeting submission in ReleaseDateActivity should send its `photos` field using the platform's standard JSON array encoding, consistent with the other upload screens.

Right now, when a meeting is submitted, ReleaseDateActivity wraps `photoList` in `PhotoList` and puts its `toString()` into the `photos` parameter posted to "/v1/meeting/submit". The same wrapper is being replaced in every other caller: the album, short-video and person-info upload screens, the city parser and the thesaurus loader. All of them move to `org.json` types, so this file has to follow. Otherwise it would be the last one still importing `PhotoList`.

The swap is direct: `new JSONArray(photoList).toString()` takes the collection and yields a JSON array of strings, and that should be what the server expects for `photos`. I update the import and the comment beside the call too. The thing to check is that the output format matches what `PhotoList` produced, including quoting and escaping of path characters. A test should post a known list, including an empty one, and assert the exact `photos` string.